The team-add notification test builds its push payload by hand. That duplicates the chat tests' helper for the same payload shape, and it drifts from what the sender records: no avatar, no message, and a hard-coded sender name. The test should use the shared payload so the two stay in step.

In TeamsTest, the "added to another team later" case calls deliver with a JSONObject it assembles inline. It sets type TEAM_ADD_NOTIF plus sender, senderName "Ridwan", userID and teamID. ChatTest already has payload(type, from, to, teamID), which sets the same keys and also senderAvatar and message. It takes senderName from from.getFullName() rather than a literal. That helper is package-private in the chat package, so TeamsTest cannot reach it. I'll make it public and import ChatTest instead of copying it.

The sender name now comes from me.getFullName() instead of "Ridwan". The later assertion waits for "Ridwan Admin" in the member list, and that probably comes from the team's member rows rather than the push, but it's worth a check. The extra avatar and message fields should be harmless to the team-add handling. The test still has to show that notification 100's contentIntent opens EditTeamActivity on the new team.